The calendar's filter observers reach the schedule filter state in different ways. One reads a `filterState` property and the other calls `getFilterState()`, and the repository type no longer gives both callers the same access. The goal is for both to read filter emissions from one store API, so the build compiles and the calendar keeps reacting to filter changes.

Right now `ObserveScheduleFlow` collects `scheduleFilterRepository.filterState` and reduces each emission through `ScheduleFilterReducer` inside its own intent. `FilterObserver` calls `getFilterState()` on the same repository and uses `collectLatest`. The type of `scheduleFilterRepository` as declared on the view model probably no longer exposes these members directly. The concrete implementation is `ScheduleFilterStore` in the data repositories package, and it offers `getFilterState()`. So I cast to `ScheduleFilterStore` in both observers and call `getFilterState()`, keeping them consistent.

A cleaner fix might be to widen the property's declared type on `CalendarViewModel`. That touches other files, and it needs a separate look. Until then, the cast fails at runtime if a different implementation, such as a test fake, is injected. The collect and collectLatest semantics stay as they are. A test should inject a real `ScheduleFilterStore`, emit a few filters, and assert that the reduced state follows each one.